Parsing a query string with ConnectUtil.getParameterMap silently loses parameters. A piece like "d=" (empty value) or "e=1=2" (value holding '=') is thrown away. Only pieces with no '=' at all should be dropped, so that servers sending such values still get through.

Today getParameterMap splits the string on '&' and keeps a piece only if it holds exactly one '='. For "a=1&b&c=%41&d=&e=1=2" that leaves just a and c. This is probably because each piece is split on '=' and the code checks for exactly two parts. An empty trailing value or an extra '=' fails that check. A plain split on '=' also drops a trailing empty string, so "d=" looks like a piece with one part. The fix is to find the first '=' and take everything after it as the value, even when that is empty. A piece with no '=', such as "b", is still skipped.

The raw value stays as it is: "%41" is not decoded here. I should check that the URL-decoded variant (getUrlDecodedParameterMap) goes through the same path. The round trip with encoded "name" and "score" must keep working. The test should pin the whole map: a→1, c→%41, d→"", e→"1=2", with b absent.